Every place that raises a TresosDBException in the generated entity classes passes a bare integer error code, such as 2, 3, 6 or 8. Someone reading "throw new TresosDBException(3, ...)" cannot tell what kind of failure it stands for without looking the number up, and the same number is copied across many classes by hand. Each thrown exception should state its category by name, for example invalid parameter, invalid type, database problem or wrong state, while the code values that callers see stay exactly as they are today.

In this entity class, and in its siblings such as DiagnosticProtocol, DiagnosticTroubleCodeObd and DiagnosticDemProvidedDataMapping, every TresosDBException is built with a literal integer as its first argument. The use is consistent. Code 3 marks a bad argument or precondition: a missing id or TresosDB in dbLoad, "refs is not set", an object already saved to another TresosDB, a reference to an entity in another database, and setting the parent of a root entity. Code 2 marks an unknown name or a wrong type: the switch defaults in the child, reference, association and attribute accessors, and the "ref is not derived from" checks. Code 6 is "Parent element is not part of the database". Code 8 is "Entity is not persistent", along with the ERR_REFERENCING_NOT_PERSISTENT_ENTITY case when defaultMode has not been saved.

The bare numbers are the whole problem. They carry meaning only by convention, and because this code is repeated across many entity classes, a wrong number in one place would go unnoticed. Named constants on TresosDBException solve that. From how each number is used I would name them CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Each constant must keep the integer it replaces, because callers may already compare the code. The change therefore has to be behaviour-neutral: same code values, same messages, same conditions.

I considered an enum instead of int constants. An enum would change the constructor signature, and with it every call site and any caller that reads the code as an int. Plain static int constants keep the existing constructor and add only names. I also thought about regrouping cases, for example moving "refs is not set" out of code 3. That would change observable behaviour. Here I only put names on what is already there, so every site keeps its current number.

Some edge cases need care while rewriting. The multi-line throws, in the ModeManager cross-database reference check and the defaultMode persistence check, need only their first argument changed. The message arguments, including the NLS call, must stay untouched. The "ref is not derived from" throws use 2 rather than 3 today, so they become CODE_INVALID_TYPE, not CODE_INVALID_PARAMETER. I map each site by its present number, not by how the message reads, because the numbers are what callers observe.

Beyond this file, the constants have to be defined on TresosDBException itself. Every other entity class that throws with literals has to be updated the same way, and several are in this same sweep. There may be other codes, for example 1, 4, 5 or 7, used elsewhere. I should probably search for them before naming anything, so the names don't collide and the set covers everything. The code generator or templates that emit these classes, if there are any, probably need the same change, or the literals will come back.

A test should pin the numeric values of the new constants to 2, 3, 6 and 8, so that a later renumbering breaks loudly. It should also drive a few representative paths and check getCode, or whatever accessor the exception exposes, against the named constant. Good paths are dbLoad on an object with m_dbId below 0, dbSave with refs equal to 0, an unknown attribute name passed to the generic attribute setter, and dbSave with DB_SAVE_ASSOCIATIONS on a transient entity. Existing tests that assert on literal codes should keep passing unchanged, which is the best evidence that nothing moved.